Several dialog and panel classes, ContactUtils among them, take a boolean parameter named just `b` that the method body never reads. A reader can't tell what it means or whether it matters. The signature should show plainly that the value is accepted but unused, with no change in behaviour.

In ContactUtils, the constructor takes `(Window parentFrame, boolean b, GlobalPoolInterface pool, int userCode, AbstractApplication app)`. As far as I can tell it stores parentFrame, pool and userCode and never reads `b`. The same holds for `showDialog(JRootPane parent, Runnable onClose, boolean b)`: it loads the contacts and builds the JList without using `b`. The parameter probably exists only to keep the call shape that callers expect, so removing it would break those callers. Renaming it to `ignored` documents the intent and keeps source and binary compatibility, because Java parameter names are not part of the signature.

I'll rename the same way across the sibling classes so the convention is consistent: CategoryDialog, PermissionDialog, ReminderPanel, ValidatedPanel, AttachmentPanel (including the `int x` in `load`) and PrintPanelBase. No tests are needed beyond a compile check, since behaviour does not change.